The launcher decides ad amounts and the splash download behaviour by comparing AdConfig.vacation against the bare numbers 0, 1 and 2, and it writes 0 back when the server status is "0". Nothing in this code says what those numbers mean, so a reader has to guess which one is a normal working day, which is off-work hours and which is a holiday. The same comparisons repeat in several places. The vacation states should be named, so the checks read clearly and cannot drift apart. How the app behaves should not change.

Today the launcher has two response-handling branches. Each one sets AdConfig.vacation to 0 when the status is "0". Otherwise it picks rewardAmount and dialogAdAmount from the vacation value. Vacation 0 gives 10 and 8. Vacation 1 gives 4 and 3 in the first branch but 3 and 3 in the second. Vacation 2 gives 1 and 1. The splash ad request also picks DOWNLOAD_TYPE_POPUP when vacation is 0 and NO_POPUP otherwise. The problem is only readability. The numbers carry meaning that lives nowhere in code.

I will add named int constants on AdConfig next to the vacation field and use them in every comparison and in the assignment: VACATION_WORKING for 0, VACATION_OFF_WORK for 1 and VACATION_HOLIDAY for 2. I thought about an enum, but vacation is probably filled straight from a numeric server field. Switching the field's type would ripple into parsing and into any other readers of AdConfig, which is more than this cleanup needs. Plain int constants keep the field as it is. The constants must hold exactly 0, 1 and 2, or behaviour shifts silently.

There are edge cases to keep. A vacation value outside 0, 1 and 2 still leaves the amounts untouched, as the comment in the first branch says. A null status in the second branch still falls through to the vacation-based choice. The different OFF_WORK reward of 4 in the first branch and 3 in the second is left exactly as it is. Unifying those numbers would be a behaviour change, not a renaming, and belongs in its own decision. Other places that compare vacation with literals, such as other activities or ad helpers, probably exist and need a look so they can use the same constants.

A test should set vacation to each of the three constants and to some other value such as 3. It should check the resulting rewardAmount and dialogAdAmount for both branches. It should also check that status "0" resets vacation to VACATION_WORKING with the amounts 10 and 8. A plain assertion that the constants equal 0, 1 and 2 would catch anyone renumbering them later.